The media-update coroutine and some nearby helpers contain bare expressions whose results are thrown away, such as `frag.activity`, `apiResponse?.code()` and `e.toString()`. They do nothing and suggest intent that isn't there. Clean them out without changing behaviour, so readers aren't misled and lint warnings go away.

In `updateSelectedMediaCoroutine`, `frag.activity` is read and discarded before the procedure id and token are fetched. `apiResponse?.code()` is evaluated and ignored right after the await. Each of the three catch blocks ends with `e.toString()` after dismissing progress and showing the generic error. None of these values is stored, logged or returned. They probably read like leftover debugging. A plain getter, `code()` and `toString()` have no side effects I depend on, so deleting them leaves the flow alone. Progress is still dismissed before any outcome is handled, and every catch still calls `dismissProgress` and `showGenericError(null)`.

I'm deleting them rather than turning them into real logging, because this is a cleanup, not a change to error reporting. The same pattern shows up in `isValidPhone` (`toString()`) and in `NavigateLambda`'s catch (`e.message; e.stackTrace`), and I'll handle those the same way. The swallowing behaviour stays as it is. Tests only need to confirm that success, HttpException and generic failure still hide progress and show the generic error as before.